In SwipeDragCallback, the code that decides whether a released swipe dismisses the view or snaps it back uses unclear names: "settleValue", "currentOffsetRoundedInt" and "maxDistance". These names do not say what the values mean. They should read as the dismiss decision, the drag offset and the dismiss distance, so the release logic is easy to follow. Behaviour must not change.

When the view is released, the method computes `child.getLeft() - startLeft` and stores it as `currentOffsetRoundedInt`. The value is a plain int subtraction, so nothing is rounded. It then compares the absolute value against `maxDistance`, which is `Math.round(child.getWidth() * behavior.dragDismissThreshold)`. That number is not a maximum at all. It is the minimum travel needed to dismiss when there is no fling. The boolean `settleValue` is set to true exactly when the view settles to an off-screen position, and it is then passed to `SwipeSettleRunnable`. So it really means "dismiss". I'm renaming these to `dragOffset`, `dismissDistance` and `dismiss` so each name states its role and matches the nearby comment about the 200 px example.

This is a pure local rename, so I'm keeping the `>=` comparison, the rounding, the fling branch, `targetLeft` and the `settleCapturedViewAt` call exactly as they are. `shouldDismiss` already exists and stays. Folding `dismiss` into it would be a structural change rather than a rename, so I'm leaving that. `SwipeSettleRunnable`'s constructor parameter should probably get a matching name, which still needs a look. Existing tests should pass unchanged. A useful check is that width 400 with threshold 0.5 dismisses at exactly 200 px of drag and snaps back at 199.